On the "Me" tab, tapping the driver row does nothing. Its click handler is an empty placeholder, so car owners cannot get to the screen for adding a driver, even though the neighbouring wallet and vehicle rows already open their screens. The driver row should open the add-driver screen the same way. The tests for the Me tab should also confirm that the wallet, driver and vehicle rows each open the right screen, so the gap cannot come back unnoticed.

In MeFragment, the listeners for the wallet and vehicle rows already call startActivity with MyWalletActivity and AddVehicle1Activity. The driver row's listener is an empty lambda holding only a TODO to start AddDriverActivity, so the row shows but does nothing when tapped. The fix is to make that listener start AddDriverActivity directly, matching its neighbours, and to import the class. I keep the startActivity(Class) helper rather than building an Intent by hand, because the rows around it already use that helper and no extras are needed. The role check below the listeners, which limits the driver and vehicle rows to car owners, I leave as it is.

In MeTest, the owner-role check currently only asserts that fragment_me_driverRow is visible. That passes even when the row is dead, which is how this went unnoticed. I swap it for clicks: tap the wallet, driver and vehicle rows in turn and check through shadowOf(main).getNextStartedActivity() that each launches the expected class name. That pins all three listeners, not just the broken one. The click step probably already requires the row to be visible. I should confirm that, because otherwise the visibility check is lost. Each getNextStartedActivity call consumes one intent, so the click-then-assert pairs must stay in order.